On the send screen, if the shipping list request comes back with an HTTP error such as 500, the loading progress stays on screen for good and the form never returns. The user is stuck until they press "view all" again. A failed request should end the loading state just as a handled reply does: progress gone, form visible, list left empty.

Today SendActivity only clears the progress when a list reply arrives and is handled, whether the reply is a success or a FAIL with a message. On a non-success HTTP code it logs "Not Success - code : " plus the code and does nothing else, so login_progress stays VISIBLE. The existing test, theProgressStaysUntilAListReplyIsHandled, encodes that stuck state as expected behaviour. I want the error branch to restore the screen the same way the FAIL-reply branch does. The transport-failure path probably needs the same treatment, though I still need to check it. The error branch should also close the response body, as the edit screens now do, so the connection isn't leaked.

The callback probably runs off the main thread, so the visibility change must be posted to the UI. That is why the test should wait with until() for the progress to reach GONE instead of asserting straight away. I'll rewrite the test as one loop over two cases: a 500 code and a FAIL body. For each case it opens a fresh activity from the launcher, waits for the progress to go, then asserts that the form is VISIBLE and the list adapter is still null. That pins down that neither kind of failure leaves the spinner up or fills the list.